On the Neshan map screen of the cartable, one report with a broken subject group image can stop the map from working. If the image string is not valid Base64, the activity crashes. If it decodes but is not a real image, the report gets no proper marker icon. Such a report should fall back to the ordinary map marker like any report that has no image. Separately, the search-on-map subscription is never released when the screen goes away, so work can keep running against a dead activity. Both should be fixed.

Right now the marker code checks only whether getSubjectGroupImage() is non-null. If it is, the code calls getSubjectIMG and passes the result straight into BitmapUtils.createBitmapFromAndroidBitmap. getSubjectIMG calls Base64.decode without a guard, and that throws IllegalArgumentException on malformed input. Then BitmapFactory.decodeByteArray returns null when the bytes aren't a supported image. So a present but bad string either crashes or hands a null bitmap to the Neshan conversion. The null check is on the wrong thing: what matters is whether decoding produced a bitmap, not whether a string was there.

My plan is to make getSubjectIMG the single judge. It returns null when the input is null, when decoding throws, or when BitmapFactory gives up. The caller then decodes first and branches on the bitmap being non-null. The size-50 custom icon path is used only for a real bitmap, and everything else takes the existing ic_map_marker branch. I prefer this to wrapping the call site in a try/catch because the other map activity needs the same guarantee. Its getSubjectIMG is getting the same null contract, so both helpers should behave alike. Catching only IllegalArgumentException is deliberate, since that is what Base64.decode documents.

The second problem is the search observable. onSubscribe adds the Disposable to the CompositeDisposable, but nothing ever clears it. I'll override onDestroy to call disposable.clear() before super.onDestroy(), and update the onSubscribe comment to match. Tests should cover getSubjectIMG returning null for null, for non-Base64 text, and for valid Base64 of non-image bytes, and a bitmap for a real encoded image. The marker code should fall back to ic_map_marker in all three null cases.